The cart and product model classes, including CartProductOptionDetail, are Kotlin, but the Java code working with cart options reads and updates their values. Today it has to go through generated getters and setters. Java callers should reach these values directly as plain public fields, matching the other model classes, without changing JSON parsing or data-class behaviour.

CartProductOptionDetail is a data class with a Moshi-generated adapter. Its id, price, discountedPrice, data and subOptions are vals, while quantity and checked are vars. Kotlin hides each one behind a private field with accessors, so Java sees getId(), getQuantity(), setQuantity() and so on. The Java cart-option code probably wants plain field access like detail.quantity, as it gets from the other model classes. I can do this by marking every constructor property @JvmField. That turns the backing fields public, removes the accessors, and leaves Kotlin call sites unchanged. For quantity and checked, Java then assigns the field directly instead of calling a setter. I want the same treatment on CartProduct, CartProductData, Product, ProductOption, ProductOptionItem and the request class, so one style covers the whole model layer.

Any Java caller still using getQuantity() or setChecked() will stop compiling and needs a look. The Moshi codegen adapter should still build through the constructor, and equals, copy and componentN stay the same. A test should round-trip a CartProductOptionDetail through Moshi, checking that subOptions still defaults to null. It should also confirm that Java can set quantity and checked directly.